The background thread in CalendarReminderManager that adds calendar events wraps its anonymous Runnable in a redundant (Runnable) cast and an extra pair of parentheses. This makes the code noisier and harder to read. It should read as plain idiomatic Java, with behavior left unchanged.

Right now the worker thread is built as a new Thread given an anonymous Runnable, wrapped in an explicit (Runnable) cast and an extra set of parentheses. Its run method calls checkAndAddCalendarAccount on HBApplication's context and reports failures through HBAnalyticsKt.reportException. The cast does nothing. An anonymous class created from new Runnable() already has type Runnable, so the Thread(Runnable) constructor is chosen either way. The cast and the extra parentheses only add clutter.

I'm dropping the cast and its matching closing parenthesis and passing the anonymous class straight to the Thread constructor. This keeps the anonymous class and doesn't convert it to a lambda, so the change stays purely about syntax. The guard on isCalendarPermissionsGranted and getHasInsertCalendar, the body of run, and thread.start() stay the same. Nothing else needs to change. Beyond checking that it compiles, no test is needed, because the runtime behavior is identical.